The shared-preference helpers that report the current company id, tell whether a business account is active, and store the selected account id still use method-style access for the customer's current account and an account's selected flag. Now that these models expose plain Kotlin properties, that code no longer compiles, so it needs to use the property forms and keep behaving exactly as before.

In DSharedPref, the company-id path and the business-account check both call customer.getCurrentAccount(). The selected-account path calls it.is_selected() inside firstOrNull. Customer is a Kotlin data class and already declares currentAccount as a val with a custom getter, and that getter itself finds the selected employ through is_selected. The account model is probably moving to Kotlin with @Parcelize, which would also explain why Customer's parcel reading switches to parcelableCreator instead of AccountModel.CREATOR. Either way, is_selected now reads as a property, so the old calls have to become property reads. RequestParamUtils has the same getCurrentAccount call and needs the same edit. I am only changing how these values are read, not the logic around them.

The employs size checks stay as they are, including size > 1, and so do the BUSINESS_ACCOUNT comparison and the -1 fallback when nothing is selected. The it.set_selected(...) call is left alone, but it still needs a look to confirm it resolves against the new model. A test should check three things. With more than one employ and a selected business account, the current company id should come back. The business-account check should be false when the selected account is personal. When no account matches, the stored selected id should be -1.